Plugin-supplied images do not end up with the right size or appearance. When a plugin delivers a bitmap to a layer that has no size set yet, the layer should adopt that bitmap's dimensions, but it does not reliably. Rotated images are also drawn without the paint settings that unrotated images get. Both should behave consistently.

In the plugin-loading path, the plugin bitmap is assigned to ext_image_master_bmp, bitmap_pebble is cleared, and set_ext_image is called with a flag that is true when h or w is zero, so the layer takes the image's size. As written, though, ext_h and ext_w are never updated from the plugin bitmap, so that size-adopting branch probably reads stale or zero values. The fix is to set ext_h and ext_w from plugbit's height and width before calling set_ext_image, and to reword the comment so it says where the size comes from. I still need to check how set_ext_image uses ext_h and ext_w, and whether other loaders set them the same way.

Separately, in the drawing routine, the rotate branch calls drawBitmap with a fresh Paint while the unrotated branch uses paint. That means any filtering or dithering set on paint is lost only for rotated images. Passing paint in both branches makes them consistent. A test should load a plugin bitmap into a layer with zero size and check that the layer's dimensions match the bitmap. Another should check that rotated output is drawn with the same paint as unrotated output.